The numeric helpers in JsonParserUtils use throwaway locals such as i, l, f and str for the value they parse and return. That makes them hard to read alongside the rest of the utility code, which is being moved to descriptive names. Rename these locals so each helper says what it holds. Parsing results, defaults (0 and -1) and the handling of bad input must stay exactly as they are.

The private getInt, getLong and getFloat helpers each start from a zero default (0, 0L, 0.0F). They parse the string only when TextUtils.isEmpty says it is non-empty, and they swallow NumberFormatException so the default comes back. The public getInt(JSONObject, messagecode) follows the same pattern, but it starts from -1 and first fetches the string through getRawString. The comment there explains that -1 lets a missing code be told apart from 0. All of these hold their result in single-letter locals, and the public getInt also uses str, which says nothing about what it holds. I'm renaming the result to value everywhere. In the public getInt, str becomes rawValue, since it is the unparsed string from the JSON object. The parameter str in the private helpers stays as it is. I could merge the near-duplicate int helpers, but that would risk changing the -1 versus 0 default split, so I'll stay with a pure rename.

Because nothing but names changes, behaviour must stay identical. An empty or null string gives the default, and so does malformed text such as "abc". Valid numbers parse as before. Tests should pin down that getInt on a missing key returns -1 while the private int parse of "" gives 0. They should also check that getLong and getFloat return 0 on bad input. The same kind of rename is going through the other utility classes as well, so the naming will be consistent.